The location manager class is named LocationManager2, which is awkward and suggests a leftover second version. It should carry the plain name LocationManager everywhere it is used, so callers read naturally and there is no confusion about which manager is current.

NearbyLocationLoader keeps a LocationManager2 field, takes one in its package-private constructor, and its private no-arg constructor pulls the default through LocationManager2.scheduleRefresh(). The same type name shows up across the codebase: SavedSearchManager uses scheduleFetch(), CategoryHistogramLoader uses getInstance(), and several presenters and mappers call scheduleRefresh(). Since the class itself is being renamed, every reference has to move in the same step or the build breaks.

This is a pure rename. I am not merging or wrapping anything, and none of the accessor calls change, so each caller keeps the same behaviour. One thing needs a look: the name clashes with android.location.LocationManager. Any file that imports both would become ambiguous and need one of them fully qualified. Tests need no new assertions. It is enough that the existing tests which inject a manager into NearbyLocationLoader and CategoryHistogramLoader compile against the new name and still pass.